The InfoCard delete-all code, like the rest of the Room data layer, calls the shared statement and returns through short, unclear names such as a(), c() and x_2.a. Nobody can tell what it does or check it against Room's documented API. It should use the standard Room and Kotlin names, so the code reads clearly and can be maintained, with its behaviour unchanged.

DeleteAllCallable takes the DAO's __deleteAllStatement through a() and runs executeUpdateDelete inside a transaction. It marks the transaction successful and returns x_2.a. In finally it ends the transaction and then hands the statement back through c(). The field is being retyped in the DAO from b0_2 to SharedSQLiteStatement. The other callables are moving to Unit.INSTANCE. So this file has to follow: acquire() in place of a(), release() in place of c(), and Unit.INSTANCE in place of x_2.a, with kotlin.Unit imported and jc.x_2 dropped.

The order must not change. The statement is acquired before beginTransaction. It is released only after endTransaction, in finally, so a throwing executeUpdateDelete still gives the statement back and rolls back. A test should pin this down: all InfoCard rows are gone after the call, the result is Unit, and when execution fails the statement is still released and the transaction is not committed. I still need to check the remaining callers of these statements for leftover unclear names.